The request codes used when the account screen opens location settings or the delete-account dialog are bare numbers repeated wherever results are matched. I want each code defined once, named, and shared, so the sender and the result handler cannot drift apart.

When the location permission check passes, LocationPermissionClickListener calls fragment0.startActivityForResult with the location-source settings intent and the literal 64. The code that handles the result, probably in MyAccountFragment's onActivityResult, must compare against that same 64 by hand, and nothing ties the two together. OpenDialogConsumer has the same problem with the literal 4 it passes to setTargetFragment for DeleteAccountFragment. I'll put each code in a named constant on the fragment that owns it: MyAccountFragment for the location settings result and DeleteAccountFragment for the delete dialog. That way the result handler and the caller read the same symbol, instead of each file keeping its own private copy.

The values must stay 64 and 4 so behavior does not change. Any comparison in onActivityResult, or in the target fragment's result handling, still needs a look so it uses the constants too. A test should confirm that the code passed when opening settings matches the one the handler checks, and likewise for the delete dialog.